The quarter date range built from an interval is wrong. The month in both dates is printed one lower than the real month. The end date also lands far past the quarter, and the gap grows with the interval. Both dates should be correct so quarterly ranges cover the intended months.

The code moves newdate forward by 3*interval months and reads day, month and year to build firstDate. It then calls add again with 3*interval+3. Calendar.add is cumulative, so the total offset becomes 6*interval+3 months, not the end of the same quarter. Even interval 0 lands one month past the right month. On top of that, Calendar.MONTH is zero-based, so both strings show January as 0 and December as 11. I add 1 when reading the month in both places. I also advance by exactly 2 months from the start date, which reaches the third month of the quarter. From there, getActualMaximum(DAY_OF_MONTH) gives its last day.

Calendar.add handles the year rollover, for example a quarter starting in November ending in January. getActualMaximum handles February and leap years. Whether newdate starts on the first of a quarter month depends on code above this block, which still needs a look. Tests should cover several intervals, the one-based month output, a quarter crossing the year boundary, and a February end date.